The current-user accessor is called `getUser_2` in `MainActivityLibra` and in the other main activities. The name says nothing about what it returns, and that makes the suspension and profile-completion checks hard to read. Callers should use a clearly named accessor that plainly means "the signed-in user", with the same behaviour as now.

In `MainActivityLibra`, two places read the signed-in user through `getUser_2`. The first is the profile-success callback: before it offers the complete-profile dialog on MATCH, it checks `getUser_2().isAgreeServiceAndPrivacy()`. The second is the menu routing: it calls `App.getUser_2()` and then decides whether a suspended user sees the suspended page. The "_2" suffix is unclear and misleads anyone reading these checks. The accessor is being renamed to `getCurrentUser` on `App`, and probably on `MainBaseActivity` as well. Every caller has to follow, which includes the Leo, Taurus, Sagittarius, Aries and Gemini activities and probably other files.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because two names for one lookup would keep the confusion alive. The null handling stays as it is. The routing code still guards against a null user, and the callback still dereferences the result directly, exactly as before. A test should confirm that nothing changes: a suspended user who picks a non-profile item still gets the suspended page, and the dialog still depends on MATCH, the agreement flag and `ProfileCompletionPreferences.shouldShow`. A full build will catch any caller I miss.